Several exposure test classes each carry their own copy of two steps: picking a row from a list picker and handing the result back, and digging the shared text out of the share chooser intent. These copies should live once in the shared test base class, so each test reads as a single clear call.

Right now ExposureSmokeTest and ExposureWaterChemicalTest each define a pickFirst that opens the next activity, clicks row 0 of R.id.listView and calls returnResult. The smoke, water/chemical and main tests also repeat the same chain: getNextStartedActivity, then the EXTRA_INTENT parcelable, then EXTRA_TEXT. That chain throws a bare NullPointerException when nothing was started, which says nothing about why the test failed.

I'll add two methods to AppTest. The first, pick(from, position), takes a row index instead of always using 0, so later tests can pick other rows without adding another variant. The second, sharedText(from), asserts the started intent is non-null with the message "nothing was shared" before reading the extra. After that I remove the local copies and switch every call site. The now-unused Intent import in ExposureWaterChemicalTest goes too. The existing assertions on shared text and picked roles keep pinning the behaviour down.